The game-invite confirmation flow in the call screen builds its Rx chain with cryptic single-letter operators (c0, G1, g0, V, s, f1) from an unclear package `pk`. Nobody can tell what it does or safely change it. It should read as ordinary RxJava with the same behavior.

The dialog chain in CallActivity currently calls c0, G1 with l.v0(source), g0, V, s and f1. From the lambdas I can map these. c0 takes a predicate `asBoolean(i)`, so it is filter. G1 pairs each result with a single-item source through a combiner, so it is zipWith over Observable.just(source). g0 returns createRequest(s), which looks like flatMap. V runs `activity.onDialogDismissed()`, probably doOnTerminate. s takes bindLifecycle(Lifecycle.DESTROY), a transformer, so it is compose. f1 is a bare subscribe. I'll switch the import of pk.l to io.reactivex.Observable. pk.o_2 is still imported and needs a separate look.

The riskiest mapping is V. If it is really doFinally or doOnDispose, then onDialogDismissed would stop firing when the lifecycle binding disposes the chain, so I need to confirm it before settling on doOnTerminate. The same clean-up is going into RxPlugins, where SubscribeChain becomes ObservableDoOnLifecycle. Other call sites are probably due for it too.

A test should check three things. A false dialog result emits nothing and creates no request. A true result produces exactly one createRequest with `source`. onDialogDismissed runs once when the chain completes or errors.